The search screen's binding class sends its cancel and clear-history taps to a handler named onViewClicked. Across the app, screens that route several clickable views to one shared handler are moving to a common name, onClick, so that the same convention appears everywhere. ExploreSearchActivity's binding should call onClick(View) instead. The debouncing, the required lookups and the field assignments should keep working exactly as they do now. The class comment and the lookup description strings should name the new method, so that a missing-view error points at the right handler.

Right now ExploreSearchActivity_ViewBinding finds tv_exploreSearchCancel and iv_clearHistory as required views. It casts them into mTvExploreSearchCancel and mIvClearHistory and keeps them in view7f090483 and view7f090232. It also attaches a DebouncingOnClickListener whose doClick forwards the clicked View to target.onViewClicked. The activity's handler tells the two taps apart by that View. The other bindings in this set (FaultSearchFragment, FaultTabFragment, LoginSmsActivity, GoodsDetailActivity) are all moving from onViewClicked to onClick, and this screen has to follow. If it doesn't, its binding would call a method that, after the activity is renamed, no longer exists.

The fix is a straight rename of the call target in both doClick bodies. I could keep onViewClicked as a thin alias on the activity, but that would leave two names for one handler, which is the inconsistency this work removes. So I rename it. The description strings passed to findRequiredView also contain "method 'onViewClicked'". Those strings show up in the IllegalStateException message when a lookup fails, so they have to change too, or the error would name a method that isn't there. The class Javadoc gets the same update.

Everything else stays as it is: the lookup order, the castView types (TextView, AppCompatImageView), the debouncing behaviour, and the saved view references that unbind uses to detach the listeners. The activity itself still needs checking. Its method has to be renamed to onClick(View) with its branching on the view kept intact. If the activity implements View.OnClickListener or already has some other onClick, the new signature could clash or overlap with it. That needs a look before I rename.

A test should launch the activity, tap cancel and clear-history, and confirm each reaches onClick with the matching view. It should also check that a layout missing one of these ids throws an error whose message names 'onClick'.